The refused-login tests expect the old error messages for each CRM connector, and those messages no longer match what the app shows after a failed sign-in. The tests should expect the new wording so they check the real login error users see again.

refusedLoginsShowTheLoginError walks a table of connector types paired with the error text I expect after a refused login. It starts CrmFlow once, and for each type adds a connection and checks the message. The expected strings are the old ones, such as "Login attempt failed" for sugarcrm and "WSSE authentication failed" for orocrm. The messages for these connectors have been reworded, probably in the connector or mock-server code, so these assertions are stale. I will fix the expectations in the table and leave the loop untouched.

I replace each entry with the new text: "Login failed: wrong user name" for sugarcrm, "Wrong user name or access key." for vtigercrm, "Wrong user name or password." for zurmocrm, "User name or password is wrong." for bpmonline and "WSSE check failed." for orocrm. The trailing periods must match exactly, in case the check compares whole strings. The companion CrmPartA2Test table needs the same kind of update, including actpremcrm, amocrm, megaplancrm and capsulecrm. The test should still confirm that each connector shows its own error.